When rosen cherry leaves are destroyed by an explosion, the sweet berry drop count is supposed to be a single random roll from 1 to 4. Currently it is not, and high counts come up less often than they should. The count should be rolled once per drop.

Right now the for loop in the explosion procedure calls Mth.m_216271_ with a fresh RandomSource inside its condition. That means a new bound between 1 and 4 is drawn on every check, and the loop ends the first time the index reaches a new draw. So the number of dropped berries is not one uniform roll: counts near 4 are rarer than intended. The existing comment even says so. I'll draw the value once into a local berryCount before the loop and compare the index against it. I'll also rewrite the comment to describe the single roll.

The 2/3 chance gate stays as it is, and so does the ItemEntity spawning with its pickup delay. The player-destroyed procedures for rosen cherry and vitae leaves have the same pattern in their berry and rose loops, so they get the same treatment. Their truncated enchantment-plus-attribute bound is then evaluated once. A test should check that every count from 1 to 4 appears about equally often.